An extension today offers only its properties. Code that receives one cannot find out which extension point it serves, which module contributes it, or whether it comes from an installed plug-in or is built in. Callers need this to resolve the point, report the contributor, and treat plug-in extensions differently.

Today the Extension interface exposes, among the lines I'm touching, only getProperties. Nothing links an extension back to the point it contributes to or to its contributor, so a caller holding one cannot ask for the declaring ExtensionPoint, the Module, or the plug-in's ExtensionSourceInfo. The registry and the manager already know these things. The new AbstractModuleContribution holds a module id and a source info. ExtensionManagerImpl resolves points from the declared points file and now also implements ExtensionManager. So the fitting step is to widen the interface with getExtensionPoint, getModule, getModuleIdentifier, isFromPlugin and getSourceInfo. Implementations can inherit most of these from the contribution base class instead of each extension duplicating lookups.

The edge cases belong in the contract. getExtensionPoint returns null when no point of that id is declared, and getSourceInfo returns null for built-in extensions, so isFromPlugin is simply whether the source info is non-null. Every implementation of Extension must gain these methods, so ExtensionImpl, SingletonExtensionImpl and any test doubles still need a look. Tests should cover three cases: a built-in binding reports the built-in module with no source info, a plug-in extension reports its source, and an undeclared point yields null.